Submitting a verification code from the verify-code screen never reaches the server. The user just sees "Cannot Connect to Internet". The screen should send the code through the same endpoint the request layer expects, so verification works again.

VerifyCode builds a LegaldeskApiAsyncTasks with its own hard-coded full URL for submitVerificationCode. The task only sends a request when apiUrl exactly equals one of the full URLs it lists. Any other value sends nothing and leaves vo empty, and onPostExecute turns that into "Cannot Connect to Internet". The host in VerifyCode's literal differs from the host in the dispatcher's literal, so the equals check never matches. The same kind of drift shows up in ContactUs, PrivacyPolicy, HowItWorks, ForgotPassword, ChangePassword and Profile, each with a host string that differs from the dispatcher's.

I could patch VerifyCode's string to match, but that leaves every caller free to drift again. Instead I'll point both VerifyCode and the dispatcher at one shared constant, EndPoint.SUBMIT_VERIFICATION_CODE. Both ends then compare the same value, and the host lives in one place. EndPoint needs to define every constant these callers and the dispatcher use, which probably still needs a look.

A test should pin down that the URL VerifyCode passes equals the one LegaldeskApiAsyncTasks routes to a POST for code submission. The same check should cover the other converted callers.